CategoryViewModelFactory and the other view model factories extend an unclearly named base, d2.p.j0, and override a method called a(). Readers cannot tell what these classes hook into. They should use the standard AndroidX lifecycle factory API, so the code is readable and works with ordinary ViewModelProvider usage.

Today CategoryViewModelFactory extends d2.p.j0 and overrides a(Class<T>). It ignores modelClass apart from a null check, reads entity.getId() and the entity's name, and returns a CategoryViewModel cast to T. The base class and method names say nothing. The class comment even tells readers that replacing entity only affects later calls to a(). Sibling factories in other files (Search, Hashed, Entity, Player, CategoryPages, Chapters, Sharing) have the same shape. The plan is to move all of them to ViewModelProvider.NewInstanceFactory and rename the override to create(Class<T>), which is the method that base exposes. I'll import ViewModelProvider and update the comment to say create().

The behaviour stays the same. entity is still mutable, so a swap only reaches later create() calls. modelClass is still not consulted, so asking for another class fails at the unchecked cast where the result is used. Callers that call a() directly, if any exist, probably need to switch to create() and still need a look. A test should check that create() returns a CategoryViewModel carrying the current entity's id and name, and that it picks up a replaced entity.